Looking up example phrases for a word does not work properly. The search is meant to go from the word's language to the app's other language (Indonesian and Turkish), but the target language is worked out wrongly, so the lookup asks for the wrong pair. Tapping a phrase opens a dialog that never receives the phrase it should show. The phrase site's address is also fixed in the code. I want the search to use the correct language pair, the dialog to show the tapped phrase, and the site address to be configurable from the app's settings.

Right now `parsePhrases` gets `focusLang` from `AppUtils.languageCode(phrase.getLanguageId())`. It then gets `destLang` by passing the result of `AppUtils.languageLabel(...)` back into `languageCode`. A label is display text, not a language id, so that round trip is unlikely to give the other language's code. It is probably why the lookup ends up with the wrong pair. `fetchPage` also builds the request from a fixed address string. It then fetches and reads the page through a chain of calls whose names (`u7.c_2.a`, `I0`) are unclear. Finally, `showPhraseDialog` creates a `PhraseDialogFragment` and shows it without ever giving it the phrase.

The app has exactly two languages, 0 for Indonesian and 1 for Turkish. So I am moving this logic into a small `LanguageUtils` in a `util` package. It holds a code table and a `getOtherLangId` that returns `1 - langId`. The target code then becomes `getLangCode(getOtherLangId(id))`, which is explicit and doesn't depend on labels. I prefer this to fixing the label-based call, because it states the two-language rule directly. The same class takes over the toast helper as `showMessage`. A matching `util.Preferences` takes over from `helper.Preferences` and adds a setting for the phrase site address, with the current site as its default. `fetchPage` then prefixes that setting to the focus language, target language and encoded query. I am also switching the page fetch to plain `Jsoup.connect(url).get().body()`, so it is clear what is being read.

Some edge cases. `getOtherLangId` and the code table only make sense for ids 0 and 1; any other id would index out of bounds or give a nonsense id, so I should check that phrase ids really stay in that range. A site address saved with a trailing slash would give a double slash in the URL, and that is worth keeping in mind for the settings screen. An empty result string, or any exception, still makes `fetchPage` return null, as before.

Other places have to move with this. `PlayerActivity` imports the old helpers and shows the pause interval with `show`, so it needs the new `LanguageUtils.getInstance(...).showMessage` and the new `Preferences`. Every remaining `AppUtils`/`helper.Preferences` user needs the same switch. `PhraseDialogFragment` needs a `setPhrase` method that stores the entry and uses it when the dialog is built; I still need to check how it currently fills its views. The new player service can use `getLangCode` to pick the text-to-speech locale.

Tests should check that a phrase with language id 0 searches from "id" to "tr", and id 1 from "tr" to "id". They should check that the request URL starts with the configured site address and falls back to the default when nothing is stored. They should also check that the dialog opened from `showPhraseDialog` holds the same `PhraseEntry` that was tapped.